On the forgot-password screen, a failed reset (the server rejects the reply, or the reply cannot be parsed) gives the user no message. When the verification code fails to send, the countdown keeps running and blocks a retry. The user should see a failure message and be able to request a code again. The countdown should also stop when the screen is closed.

In the password-change success callback, the code only acts when the server reports success, and there it calls finish(). Any other response falls through with no feedback, and a JSONException is only logged. I'll add a "修改失败" toast both in an else branch and in the catch block, so either kind of failure is visible to the user. For the verification-code request, onError only logs. Meanwhile mTimer, which was probably started when the send button was tapped, keeps counting, so the button stays locked for the whole countdown.

In onError I'll cancel mTimer and call its onFinish() directly. cancel() alone does not fire onFinish, and onFinish probably holds the logic that re-enables the button and restores its label. Then I show a "验证码发送失败" toast. I also need to override onDestroy to cancel mTimer, so its ticks don't touch views after the activity is gone. That assumes mTimer is created before the activity can be destroyed, which I should confirm so it can't be null there. A test should check three things: the toasts on a server rejection and on a parse failure, the button becoming usable again right after a send error, and no timer callbacks running after the activity is destroyed.